When two video downloads start in the same second, they share one temp file, so one can delete or overwrite the other's data. A download that fails partway also still reports event 6 with the path of a file that was deleted. Each download should get its own file, and failed copies should not be reported.

Right now the temp name is a seconds-resolution timestamp plus "video.tmp". Any existing file with that name is deleted before writing. So a second download in the same second removes the first one's file while it is still being written. The copy's catch prints the stack trace and deletes the partial file, then swallows the exception. Execution goes on to the code that sends event 6 with that path. I'll add the thread's getId() to the name. Thread ids differ between live threads, and the timestamp prefix stays as it is. I prefer this over a random name or createTempFile because other code may probably expect this naming pattern. I still need to confirm that AdUtils.concat accepts a long argument.

For the failure, I'll rethrow after deleting the partial file. The outer catch then handles it and event 6 is skipped. The finally block still closes fos. I need to check that the outer catch really wraps the event 6 call. The banner image temp file, named with "bnImg.tmp", has the same collision, so it gets the current thread's id the same way. Tests should cover two things. Two threads writing in the same second must produce two distinct files. A stream that throws mid-copy must leave no file and send no event 6.